Every test class that runs against the content server carries its own identical copy of a helper. The helper idles the main looper until a condition holds and fails if the condition never holds. These copies should live in one shared place, so the polling behaviour is defined once and stays consistent across the suite.

Right now VideoScheduleFragmentTest, SearchFragmentTest, PlaybackTest, LiveFeedFragmentTest, the two show-detail tests, VideoShowsTest and probably others each declare a private or package-private static await(BooleanSupplier). Each copy loops at most 100 times while the condition is false. Every pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. Afterwards it asserts the condition, which gives about five seconds before the test fails. All of these classes already extend ContentServerTest, so the natural home is a protected static await on that base class. A separate utility class would mean another import at every call site for no gain.

I keep the body exactly as it is: same bound, same sleep, same final assertTrue. Existing waits should behave no differently. The base class needs the imports for assertTrue, BooleanSupplier and ShadowLooper. Each subclass then drops its copy, along with any imports that become unused, including ShadowLooper where nothing else in the class uses it. PlaybackTest's copy was package-private. Other classes in the player package may call PlaybackTest.await, and those callers still need a check. No new test is needed. The existing suites exercising await are the check.